Three tests (FilterTest, FirstRunTest and StartApp) each build a device position and reach the Robolectric location service through the same several lines of casting and setup. This setup should be shared and short, so each test says only the provider and coordinates it cares about.

Today each test constructs a Location by hand, sets latitude and longitude, and then writes shadowOf((LocationManager) app().getSystemService(Context.LOCATION_SERVICE)) before calling simulateLocation or setLastKnownLocation. FilterTest also sets the time. The two last-known-location tests leave the time unset, which is an easy inconsistency to miss. The test helper class already holds small shared pieces like text() and app(), so two more helpers fit there. One helper builds a position from provider, lat and lon and always stamps the current time. The other returns the ShadowLocationManager.

I keep the two concerns separate instead of writing one "simulate at lat/lon" helper. The tests use different calls, simulateLocation versus setLastKnownLocation with an explicit provider, so they should keep choosing that themselves. Stamping the time on the last-known positions too is probably harmless, and a recent timestamp may make the app's freshness checks more realistic. Still, I should check whether the app reads the location's time anywhere.

The callers drop their Context and Location imports but keep LocationManager for the provider constants. The existing assertions on "Zeist" and the postcode keep pinning the behaviour.